The classic Bluetooth Meterlink device starts its socket data transfer thread through an unclearly named Runnable from the androidx Compose UI platform package. The SDK's Bluetooth layer should not depend on Compose internals to start the data transfer, and it should be clear which code runs.

Right now startSocketDataTransfer in MeterlinkDeviceClassicBluetooth builds a Thread around new d_2(this, 16), imported from androidx.compose.ui.platform. That name is unclear. It takes the device and an integer that probably selects which action it runs. Either way, this Bluetooth class depends on a Compose class to do its socket work, and the reader cannot see what runs on the thread. I want the thread to run a plain lambda that calls runSocketDataTransfer with this device, and to drop the Compose import.

Before I rely on runSocketDataTransfer, I still need to check that it exists with a parameter that takes this class. I also need to check that it does what the d_2 runnable did for this device. Nothing else about threading changes: a new unnamed Thread is still started on each call. A test should connect a fake socket and check that data actually flows once startSocketDataTransfer is called. It should also check that the class loads without Compose on the classpath.